When a user who has no service provider, such as a diary user, opens a complaint's activity, a system message like a plan renewal does not display properly. It should show its text as usual and simply leave out the provider logo. These users should see their system messages without the activity list failing or showing a broken logo.

The activity list adapter renders system messages with the service provider's logo. The existing test checks that, for a provider user, the initials view is absent and `imageViewLogo` is visible. That path probably assumes the complaint's user always has a provider to take the logo from. A diary user has none, so building the row likely fails or leaves a logo slot with nothing behind it. I still need to check exactly where the adapter looks up the provider. The fix is to render the message text normally and keep the logo out of view whenever there is no provider. I don't want a placeholder logo, because a missing provider is a normal case for these users.

For the test, I log in as `DIARY_USER` and build a complaint owned by that user. A separate item list passed with it holds one `Message` with a null field, probably the sender, and the system flag set. I pass it through `getView` and check two things: `textViewMessage` reads "Plan renewed", and the logo is not `VISIBLE`. I use `assertNotEquals` so that either GONE or INVISIBLE passes.